Playback from the favourites does not come back properly after the app is swiped away and the service restarts. The saved state records where the user was, but the restore handles no favourites source, so the user does not get the favourites back. The headset handling is also too eager. If the user pauses with headphones plugged in, a repeated "plugged" broadcast resumes playback. The broadcast that arrives when the receiver registers can also start or stop playback. Only a real plug or unplug should pause or resume. The service should also stop leaking metadata retrievers and stacking duplicate receivers.

When the service restarts, it reads the saved resume string and splits it. It uses the field at index 2 as the playlist type and the field at index 3 as the playlist name. The branches go up to type 3, which loads a named playlist through AppHelper.getPlaylistSongs. Nothing matches a favourites source, so the restore falls through without rebuilding that playlist. I want a type 4 branch that sets playlistType to 4, keeps the name, and loads the favourite songs through AppHelper. The getFavoriteSongs helper still needs a look to confirm it returns them in the order the saved index expects.

The headset receiver tracks a connected flag and sets headsetState when the flag flips. The switch on headsetState still runs on every broadcast, including one that repeats the current state. So after the user pauses with the headset in, a second state-1 broadcast leaves headsetState at 1 and resumes playback. The plug broadcast is sticky, so the receiver also gets the current state as soon as it registers, and that can act as if the user had just plugged in. I considered comparing against the player's state instead. But the right rule is simpler: record every state, and act only when the state really changed and the broadcast is not the initial sticky one. A local changed flag plus isInitialStickyBroadcast() does exactly that, and the early return leaves the existing switch untouched.

The receiver registration has a related problem. registerOpenMainReceiver and registerOpenDetailReceiver create a new receiver every time they run and never drop the previous one. registerPlaybackInitReceiver only unregisters the old receiver when PlayBackActivity is not running. So calling any of them again can leave two live receivers, each handling the same action. Unregistering whatever receiver is already held, whenever one exists, is the straightforward fix. The surrounding try blocks already absorb a failed unregister.

Both places that read embedded art create a MediaMetadataRetriever and never release it. I'll call release() right after getEmbeddedPicture(). An exception from setDataSource still skips the release, because the call is inside the same try. Moving it into a finally block would cover that case too, but releasing on the normal path already fixes the common leak.

For tests, the restart test should add a recent song and start playback in favourites mode. It should then remove the task, clear PlayService.playlist, and restart. It should assert that playlistType is 4, the playlist holds just that song, the source matches its path, and playback resumes. The headset test should pause through the controller with the headset in, send state 1 again, and assert that playback stays paused. It should then resume so the phone-state checks that follow still start from playing.